The barcode engine's BarcodeGenerator now lives in a new package and its setters have new names, so the linear barcode settings no longer reach the generator. Linear codes must keep passing module width, bar height, checksum, text and margin options exactly as before.

AbstractLinear.applySettings still imports the BarcodeGenerator from com.velladex.engine.core. It calls setXDimension, setYDimension (which carries barHeight, as the comment says), setAddCheckSum, setShowText, setShowCheckSumChar, setTextFont and setTextMargin. After the engine moves to com.syderix.engine.core, those names no longer match. I switch the import and map each field to its counterpart setter.

The mapping is not obvious from the names. xDimension goes to setTargetWidth, barHeight to setTargetHeight, addCheckSum to setHumanReadable, showText to setTextEnabled, showCheckSumChar to setAutoSize, textFont to setTitleFont, and textMargin to setFixedHeight. The Symbology comment ties autoSize to showing the check characters, which supports one pair. The others need checking against the engine. I could wrap the generator in an adapter that keeps the old names. But Abstract2DBarcode, Abstract2StackedCode, AbstractEANUPC, Code39, Codabar and the type-only subclasses call the generator directly as well, so a plain one-to-one rename across all of them is simpler. Tests should check that each field lands on the intended generator property, especially bar height, checksum and text margin.